The self-choose test picks a spinner entry by hand and then measures and lays out the whole window itself. Other screen tests, including a new duplex test, need the same "choose an entry the way a tap would, then let the screen lay it out" step. Tests should share one way to do this so spinner selections behave alike and the measuring code is not repeated.

Right now SelfChooseTest's helper walks the spinnerMoney entries and calls setSelection(i, false) on the one whose MoneyDesc matches. Afterwards it measures the decor view at 720 by 1280 exactly, lays it out, and idles the main looper so the spinner holds its item views. That block is local to this test. DuplexTest needs the same thing for the period spinner in the submit dialog, where the root is a dialog's window rather than an activity's. So I am moving it into SmartPackageTest. A layout(View) helper does the measure, layout and idle. A choose(Spinner, int) helper selects and then lays out spinner.getRootView(), which works for both activities and dialogs. fromHome also lays out each screen it opens.

In this file I replace the direct setSelection with choose and drop the inline layout block along with the now-unused View import. The Looper import and shadowOf may still be used elsewhere in the file; I need to check before touching them. Behaviour should stay the same: the same entry ends up chosen and the same window size is laid out. The existing self-choose tests should pass unchanged.